The country construction materials screen attaches a Firestore listener each time its view is created and never detaches it. After navigating away and back, old listeners keep firing and call into a view that no longer exists. The listener should stop when the view goes away.

In onCreateView the fragment calls countryListener(this::initRecyclerView), which returns a ListenerRegistration, but the result is dropped. Each pass through onCreateView therefore leaves another live snapshot listener. Those listeners hold the fragment through the method reference. When a snapshot arrives after the view is destroyed, initRecyclerView probably touches a stale binding or countrySection, and repeated visits stack duplicate callbacks.

My plan is to keep the registration in a nullable field, remove it in onDestroyView, and null the field before calling super. I tie the listener to the view lifecycle rather than onDestroy because the listener feeds the view, and onCreateView re-attaches it anyway. Nothing else has to change. A test should navigate to the screen, away, and back, then push a Firestore update and check that only one callback runs and that nothing touches a destroyed view.